On the home feed, scrolling to the bottom while a page is still loading can fire another load-more. That causes duplicate or skipped pages. Only one page request should be in flight at a time. A pull-down refresh should still allow paging again afterwards.

Right now the bottom-of-list check in onScrollStateChanged runs when isLastItem is true and the scroll state is SCROLL_STATE_IDLE. It only checks isLoading. That flag covers the one-second delay in loadMore, but loadData clears it as soon as the request goes out. A second idle event at the bottom while that page request is still out therefore starts another loadMore. That probably advances page twice or appends the same data twice.

I want to also gate on isTopPullLoading, which is meant to track the page request until its response arrives. I still need to check that loadData sets it and that the response handler clears it on success. I also need to check the failure path, because a failed load-more that never clears it would lock paging. To cover that, the pull-down refresh branch resets isTopPullLoading along with isPullDownRefresh, isNormal and page = 1, so a refresh always reopens paging. A test should show that repeated idle events at the bottom during an in-flight request issue one request. It should also show that paging works after a refresh that follows a failed load-more.